Several navigation Directions classes, including PhoneNumberResultFragmentDirections, wrap every argument written into the Bundle in a double cast. The value is first passed through Parcelable.class.cast or Serializable.class.cast and then cast again to the same interface. The outer cast does nothing, so each of these lines raises a redundant-cast warning and makes already repetitive code harder to read. I want these lines written without the extra cast. The Bundles must keep the same keys, value types, null handling and exceptions, and the sibling Directions classes that repeat this pattern should be cleaned up the same way.

Every argument-to-Bundle block in this class follows one shape. It reads the value out of the arguments map under its key and checks whether the declared type is assignable to Parcelable or the value is null. If so, it calls putParcelable. Otherwise, if the type is Serializable, it calls putSerializable, and if it is neither, it throws UnsupportedOperationException. The value handed to the put call is written as a parenthesised interface cast applied to the result of Class.cast on that same interface. This happens for the route search param, both "from" types, spot, bottomSheetState, arrivalTime, myRouteResult, designatedRouteSpotData and the three member page arguments.

The cause is plain. Class.cast already returns T, so Parcelable.class.cast(x) is statically typed as Parcelable and Serializable.class.cast(x) as Serializable. Casting that result again to the same interface is an identity conversion. The compiler and linters flag it as redundant, and it adds noise to code that is already repetitive.

I could also replace Class.cast with a plain cast on the local variable. I think that would be wrong here. When the static type is final and does not implement the interface, a direct cast from that type to the interface does not compile. Class.cast takes Object, so it compiles for every declared type, including the branch that can never run for that type. That is probably why the code reaches for Class.cast in the first place, so I keep it and drop only the outer cast. I also do not restructure the isAssignableFrom chain. It is not part of this cleanup, and changing it would risk changing which branch runs.

The behaviour should be identical, and I want to check the edge cases against that. For a null value, Class.cast returns null, so the Parcelable branch still stores null under the key as before. For a value that is not an instance of the interface, Class.cast throws ClassCastException. The outer cast never added a separate check, so nothing about failures changes. The expression handed to putParcelable is still typed Parcelable, and the one handed to putSerializable is still Serializable, so overload resolution picks the same methods. The UnsupportedOperationException branch and its message stay exactly as they are. I also keep the explanatory comments next to these branches unchanged.

The same double cast appears in the sibling Directions classes as well: MyFolderListFragmentDirections, FenmeTiaTopFragmentDirections and ShowMapFragmentDirections, probably among others. I will apply the identical edit everywhere the pattern occurs so the warning disappears across the project instead of in one file. Afterwards I still need to search the whole project for any remaining "(Parcelable) Parcelable.class.cast" or "(Serializable) Serializable.class.cast" occurrences. I will also check whether the Parcelable and Serializable imports are still used, because the isAssignableFrom checks and the Class.cast calls still refer to both.

Because nothing should change at runtime, a test should pin down the Bundle contents rather than anything new. For a few actions it should build the arguments and assert the key set and the stored value types. Good cases are a Serializable type such as Date under "arrivalTime", a null optional argument landing under its key, and one of the member page arguments. The compile itself is the other check: the build should pass with the redundant-cast warnings gone and no new ones introduced.